The ad manager talks to the ads library through short, unclear type and method names (such as `g.b.b.e.a.f0.a`, `k` and `ad.a(request)`) instead of the library's documented public API. This makes the banner and interstitial code hard to read and review. It also ties the code to one particular build of the dependency. The interstitial load callback even receives an untyped object that has to be cast. I want the banner and interstitial loading code to use the library's public classes and methods, with behaviour unchanged. That includes adaptive banner sizing, no-fill fallback to other ad units, and interstitial callbacks.

Right now `AdManager` builds the adaptive banner size with `g.b.b.e.a.g_2.a(activity, adWidth)`, where the width is the screen's pixel width divided by density. It creates requests in two steps: a builder `g.b.b.e.a.f_2.a`, then a constructor `g.b.b.e.a.f_2` wrapping it. It attaches a banner listener subclassing `g.b.b.e.a.c` and starts loading with `ad.a(request)`. For interstitials it calls the static `g.b.b.e.a.f0.a.load` with a `g.b.b.e.a.f0.b` callback. That callback's `onAdLoaded` takes an `Object` and casts it. In both paths, failure arrives as a `k`, and the code compares its field `error.a` to 3 to detect no fill.

None of these names say what they are. A field read like `error.a` or a one-letter method like `a(request)` is invisible to anyone reading the code. They probably break as soon as the dependency's internals shift. The `Object` parameter plus cast also means a type mismatch would only surface at runtime. The fix is to express the same calls through the public SDK types: `AdSize`, `AdRequest`, `AdListener`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`.

I map each call one to one rather than wrapping the library behind a helper. The manager is the only place that touches these calls, and an extra layer would just hide the same problem. Concretely, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. Requests become `new AdRequest.Builder().build()`, which collapses the two-step builder and constructor. The listener extends `AdListener`, and loading goes through `loadAd`. The interstitial uses `InterstitialAd.load` with a typed `onAdLoaded(InterstitialAd)`, so the cast disappears. Failure handlers take `LoadAdError` and read `getCode()`.

The behaviour I must keep is the no-fill branch. Code 3 still routes the banner to `fallback1`, shifting fallbacks forward so at most three units are tried. For interstitials, code 3 still tries the single fallback, passing null as its own fallback so only one extra unit is attempted. Any other code stays out of those branches. `loadFailed` is still reset before the interstitial load. The null check after `onAdLoaded` stays, even though the typed parameter makes a cast failure impossible. `setFullScreenContentCallback(new InterstitialCallback(AdManager.this))` stays, but `InterstitialCallback` probably still refers to the old unclear names and needs a look.

Changing the public field `interstitialAd` to `InterstitialAd` affects every caller that shows the ad or checks it for null. Those call sites need checking. The dependency configuration must expose these public classes. The separate interstitial session manager for the other ad network is getting the same treatment. There, `com.my.target.ads.InterstitialAd` replaces `g.c.a.g1.c`, with `setListener` and `load` instead of the field and `a()`, and the listener gets named callbacks like `onLoad`, `onNoAd` and `onDismiss`. Its `adLoader` field still has an unclear type, which I leave for now.

A test should pin down the routing. A banner failure with code 3 and a `fallback1` present triggers a load on the fallback unit. A non-3 code does not. An interstitial failure with code 3 tries the fallback exactly once. A successful interstitial load stores the ad in `interstitialAd` and attaches the full-screen callback. I would also assert that the banner's adaptive size is requested with the width in dp, not pixels.